PopComplaint signals that a complaint has been handled by posting an event with the bare number 41. Readers and subscribers have to know the number to understand what the event means. The event code should be named so its meaning is clear and matches elsewhere.

Both complaint branches post the event with the literal 41 after the request succeeds, once for the dispose type and once for TYPE_COMPLAIN_UNDISPOSE. Each first shows the "处理完成" toast and dismisses the popup. Magic numbers like this are used across the codebase for MessageEvent codes. A subscriber has to match the same bare integer, so a typo or a reused number passes without notice. I am moving the posters and handlers over to named constants on MessageEvent. Keeping them on the event class, not in a per-screen constant, puts every code in one place so collisions are visible.

Here I only swap both occurrences for MessageEvent.CODE_COMPLAINT_HANDLED. The constant must keep the value 41, because any subscriber that still matches the literal would otherwise stop receiving it. Those subscribers still need a look and should move to the constant too. Ordering stays the same, with the post after dismiss and only on success. A test should pin down that exactly this code, with payload true, is posted after a successful handle.